In the buoyancy lab, switching the block from a dense material such as aluminum to a lighter one such as wood while the block rests on the tank floor leaves it stuck there. The normal force arrow and its label stay on, showing a floor force. A lighter-than-liquid block should instead float up to its equilibrium, with no normal force shown.

In _constraints1, y is clamped to -14, and then three separate checks treat y == -14 as "resting on the floor". That test sets accel to 0, computes N as weight minus Fb, and turns showN on, whatever the densities are. So once a block has sunk, picking wood keeps accel at 0 and the block never leaves the floor. N also comes out negative or odd, and the arrow stays visible. The floor can only push up. It should hold the block only when rho_block > rho_liquid. I add that condition to all three y == -14 checks so they stay consistent. The alternative is moving y off -14 when the material changes, but that puts the fix in the view and leaves the model rule wrong.

A lighter block at -14 now falls through to the y < -10 branch, which is fully submerged, so accel is positive and it rises. N goes to the else branch, and showN is false. Equal densities are not held by the floor either, but their accel is probably zero anyway. A test should select wood after aluminum has settled, then check that the label reads "N = 0.0" and the arrow is hidden. After a few hundred frames, y should be -7.